Reaction counts on timeline posts can drift. After a fresh reaction, a later tap on a different reaction or the same one again does not always adjust the right counts, so thumbs-up or awesome totals end up wrong. A first reaction should remember which reaction was picked, so switching or undoing behaves correctly. Also, a missing second large preview should read as empty, not null.

The reaction handler has three branches. When the user switches to a different degree, it moves one count and calls setUpReaction(degree). When the user reacts for the first time, it bumps the count and sets isLiked, but it leaves the choice of degree to the click handlers in setUpView, which are supposed to set it after the handler returns. That split is fragile. Probably not every tap path sets the flag, so the object is liked with no degree recorded, or with a stale one. The next tap then takes the wrong branch or decrements the wrong counter. The fix is to call setUpReaction(degree) in the fresh branch as well, so the handler owns the flags for every reaction it adds. The undo branch still only clears isLiked. I need to update the method's doc and the inline comment so they stop saying only the switch branch sets the flags. A test should reload a post that already has an awesome reaction, then run a chain of taps across love, the like layout and awesome, including a repeated tap on the same one. It should assert that the thumbs-up and awesome counts both land back at 0.

Separately, largePreview2 starts as null, so its getter returns null when the key is absent. Code that reads it probably expects a string. I will initialise it to an empty string and reword the field comment so it covers only the remaining three null-initialised fields.